The enterprise news view method `showLoading2` has a meaningless name. It gives no hint that it runs when loading the news list fails, or what it does. It should be renamed to describe its purpose, so that readers of the presenter, the contract and the list activity can follow the error path without tracing it.

Today `EnterpriseNewsPresenter.loadEnterpriseNews` subscribes through an `ErrorSubscriber` and hands the subscription to `rxManager`. Its `showErrorView` override calls `view.showLoading2()`. In `EnterpriseNewsListActivity` that method only acts when `isInitialLoad` is true: it disables `swipeLayout` and calls `refreshHelper.startRefresh()`. The "2" says nothing about any of this. The behaviour is tied to the initial load, so `showInitialLoading` fits better. I am keeping this a pure rename instead of restructuring the error handling, because the behaviour itself is not in question.

The method is declared on `EnterpriseNewsContract.EnterpriseNewsView`. The interface, the presenter call site and the comment above it, and the activity override all have to change together, or compilation breaks. Other implementors of the interface or other callers probably exist elsewhere and need a search. Behaviour should stay identical, so a test only needs to confirm that a failed load still reaches `showInitialLoading` on the view.